GameActivity is hard to read because it passes bare numbers and string literals to Android APIs: window feature and fullscreen flags, the orientation of the color-picker list, layout sizes and gravity for that list, the media-scan broadcast action, and the result codes checked in onActivityResult. A reader has to know what 1, 1024, 0, -1, -2 and 0x50 mean in each spot, and the comment on onActivityResult repeats the raw codes. The code should use the framework's named constants so its intent is clear and easy to check, with behaviour exactly as it is now.

GameActivity calls several Android APIs with raw values. During window setup it calls supportRequestWindowFeature(1) and getWindow().setFlags(1024, 1024). The color-picker RecyclerView gets a SmoothScrollLayoutManager built with orientation 0. In the view-binding code, the same RecyclerView gets FrameLayout.LayoutParams(-1, -2) with gravity 0x50. After a painting is saved, a broadcast is built from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". onActivityResult compares resultCode with -1 and 0. Each of these is correct, but a reader has to know the number behind every framework constant to see that.

The problem is readability and reviewability, not behaviour. So the fix is to swap each literal for the named constant that already has that value. Window.FEATURE_NO_TITLE is 1. WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024, passed as both the flags and the mask just as now. LinearLayoutManager.HORIZONTAL is 0. ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2. Gravity.BOTTOM is 0x50. Intent.ACTION_MEDIA_SCANNER_SCAN_FILE is the same action string. Activity's RESULT_OK and RESULT_CANCELED are -1 and 0. All of these are compile-time constants, so the compiled values and runtime behaviour stay the same.

There are other options. The code itself points to some: fullscreen could move to a newer insets API, and the media-scan broadcast could be replaced by a different scanning mechanism. Both would change behaviour on some devices and would need their own testing. I'm keeping this to a pure naming change so it stays easy to review and carries no risk. For the orientation I'm using LinearLayoutManager.HORIZONTAL rather than RecyclerView.HORIZONTAL. SmoothScrollLayoutManager probably extends LinearLayoutManager, which makes that the natural owner of the constant, though I still need to confirm the class hierarchy.

Supporting changes: the file needs imports for android.view.Window and android.view.WindowManager. Gravity and LinearLayoutManager must also resolve in this file. I believe they are already imported, since other code in the activity probably uses them, but I need to check so the build doesn't break. ViewGroup is already imported. RESULT_OK and RESULT_CANCELED are inherited through AppCompatActivity, so they need no import. The Javadoc on onActivityResult currently says "result -1 closes" and "Result 0 reopens". I'll reword it to use the constant names so the comment matches the code. Its content stays the same: RESULT_OK finishes, and RESULT_CANCELED reopens CompletedActivity with request 1, so it keeps coming back until another code is returned.

Edge cases are few because the values are identical. The one thing I must not change is the order of the LayoutParams arguments: width is MATCH_PARENT and height is WRAP_CONTENT, matching -1 then -2. The fullscreen call must keep passing FLAG_FULLSCREEN as both value and mask. The surrounding try/catch that ignores exceptions from the window-feature request stays as it is. The bottom margin logic using AppUtils.isTablet and dpToPx is also left alone.

Tests for this can only confirm that nothing changed. A useful check is that the color-picker RecyclerView's layout manager reports horizontal orientation and that its layout params have match-parent width, wrap-content height and bottom gravity. onActivityResult with request 1 should finish the activity on RESULT_OK and start CompletedActivity, carrying itemId and K_CATEGORY, on RESULT_CANCELED. The saved-painting path should still send a broadcast with the media-scanner action and a file URI for the saved path.